When a slide thumbnail in the course grid fails to load, the failure is swallowed silently and nothing gets reported. The cell may also keep an old or half-set image. Failures should be logged so they can be diagnosed, and the cell should show no stale image.

In the grid adapter's convert logic, building the Fresco request and controller for the slide thumbnail sits inside a try/catch. The catch only calls e.getStackTrace(), which returns an array and does nothing with it. So any exception, such as a bad URI or a failure while building the request, leaves no trace in the logs. Because BaseQuickAdapter recycles holders, the SimpleDraweeView can also keep the controller from a previous item. A failing cell would then show another slide's image.

I'll log the exception with Log.e, using the adapter name as the tag and a short message, so the cause is visible in logcat. I'll also reset the view's controller to null, fetching it again from the helper by R.id.img_ppt so the reset works even if the failure happened early in the block. I'm not rethrowing or showing a placeholder. The question-count tag logic after the block stays as it is. A test should check that a malformed slide URL leaves the drawee with a null controller and does not crash the binding.